Several parameter and variable names in the record screen fragment misstate what they hold, which makes the code harder to read and review. The loading image id array is spelled "recourse". The feeling score text updaters take a parameter called "name" although it is a score. The analysed voice id is called "voiceIdTmp" although it is the real value passed on to the notification. A dialog callback's arguments are named "whichButton" and "messageId1", which do not say what they carry. The names should match their contents, in line with the naming used elsewhere in the app, and behaviour should not change.

In setupLoadingViewList the eight loading image view ids sit in an array named recourseIds, and the loop variable is recourseId. That is a misspelling of "resource": the values are R.id constants handed to findViewById. Renaming them to resourceIds and resourceId only fixes spelling. The loop still skips ids that are not found and still clears loadingViewList first.

updateFeelingScoreTextView0 and updateFeelingScoreTextView1 each take a String called name and put it into a feeling score TextView. A reader of the signature would think a label is being set. Calling the parameter score matches the view ids, fragment_record_feelingScoreTextView0 and fragment_record_feeling_score_text_view_1. I am leaving those two inconsistent id spellings alone because they belong to the layout resources.

In analyzeApiServerSuccess the local voiceIdTmp starts at 0L. When a child exists it takes the value from responseJson.getVoiceId(). It is passed to AnalyzeDao.insertByParameter and then to requestFeedbackNotification. The "Tmp" suffix suggests scratch storage, but the value ends up as the notification's voice id. I will rename it to voiceId, along with the parameter of requestFeedbackNotification, its javadoc @param, and the comment that explains what happens when no child is stored. That comment stays accurate: the id remains 0 and feelingId remains Feeling.None, and the notification is still scheduled. The extra key string "FeedbackNotificationReceiver_VoiceId" stays exactly as it is, because the receiver reads it. Only the Java identifier changes.

The dialog callback lambda in the single-selection alert path currently reads (whichButton, messageId1). Other fragments are getting the same treatment: FeedbackFragment's single, double and triple selection callbacks are being renamed to (titleId, messageId). So the first argument is probably the title id, not a button. I would like to use messageId for the second argument, but the enclosing method already has a messageId in scope, and Java forbids a lambda parameter that shadows a local. So I will use titleId and dialogMessageId. The lambda still forwards the second argument to callbackSingleSelectionAlertDialog, as it does now. Keeping the name different from the outer messageId also makes clear that the callback uses the value the dialog returns rather than the captured one. The two are probably equal, but the code should keep relying on the argument.

A few things need a check while renaming. The new local voiceId sits inside an anonymous callback, so I should confirm it does not hide a field or outer variable of the same name that later code in that method meant to use. The lambda name must not clash with anything else in scope. The same cleanup is happening in UserFragment (view1 and view12 become v, and bundle becomes savedInstanceState), HistoryFragment, FeedbackNotificationReceiver and FeedbackFragment, so the naming will be consistent across the app.

Nothing about runtime behaviour should change, so the main check is that everything compiles. The existing tests that cover this fragment, if there are any, should pass without edits. If I add a test, it should confirm that the scheduled intent still carries the voice id and feeling id under the same two extra keys. It should also confirm that the no-child case still schedules a notification with voice id 0 and Feeling.None, since the renamed variable flows straight into those extras.